Admin edit and delete endpoints must stay inside the app named in the URL. Another app's admin must not be able to change or remove an agreement, WeChat config or share config just by passing its id. Updating an agreement that belongs to another app should fail with "该协议不存在或已被删除", and a delete from the wrong app should leave the record alone. Editing a logistics-company dictionary entry must also work.

The read paths already respect the app: fetching an agreement through another app's mobile route returns "该协议不存在或已被删除", and config read through another app comes back null. The write paths probably look records up by id alone, so a call under a different app prefix could reach a row it does not own. I need to confirm that in each service behind the agreement, app_wechat_config, wechat_share_config and config endpoints. The fix is to scope the lookup and the write by the current app rather than adding separate ownership checks per controller. Updates report the same "not found" error the read path uses. Deletes stay idempotent: they succeed but change nothing.

Tests should pin down each case. A foreign update of an agreement returns that exact message. A foreign delete returns ok, yet the agreement's content is still "<p>q</p>" under the owning app. A foreign share-config update errors, a foreign delete leaves the title "首页二", and a foreign WeChat config update keeps "公众号". Outside the scoping work, a type-1 config entry under SHOPPING_LOGISTICS_COMPANY can be renamed to "顺丰速运" and read back. Updating single content with an empty tagId list clears its tags, which probably means the tag link rows have to be replaced, not just added to.